The update check keeps the cached release in a small holder class of the project's own, so that the failure path can still report it. That holder is one more piece of code to maintain, even though the Kotlin runtime already on the classpath has an equivalent, and the file already pulls in other Kotlin internals. I want the update check to use the standard runtime holder instead, so the project's own class can probably be retired. Behaviour must not change at all: same result codes, the same cached release reported, and downloads still skipped when nothing is new.

In the update-check runnable, `cached` is declared final so inner code can read it, but it has to be filled in after a network-independent load. That is why it is a holder: `cached.value = self.loadCachedRelease()` runs before the connection opens. The value is then read in four places. With no newer release, a non-null cached release is posted with code 2, and otherwise the leftover apk and manifest files are deleted. With a newer release, `Intrinsics.areEqual` decides whether `downloadRelease` runs before code 0 is posted. In the catch block, whatever the holder contains is posted with code 1, which is null if loading never ran.

The only thing I want to change is the type of the holder. The file already uses `kotlin.jvm.internal.Intrinsics`, so `Ref.ObjectRef` from the same package fits with no new dependency. Its public `element` field starts as null, which is what the catch path relies on. I could use an `AtomicReference`, since `AtomicBoolean` is already imported, but that suggests cross-thread visibility this local does not need. A one-element array would work too but is harder to read. The field is untyped, so the `(AndroidRelease)` casts stay as they are. I also need to check for other uses of `ValueRef` in the project before deciding whether it can be deleted.

Tests should cover four cases. An exception thrown before the cached load runs should post code 1 with a null release. A failure after the load should post code 1 with the cached release. "Not newer" with a cache present should post code 2 and keep the files. A fetched release equal to the cached one should skip `downloadRelease` and still post code 0. In every case the `checkInProgress` flag should be cleared afterwards.